The search screens send their tracking through scattered helpers. The user-search result list uses one reporter from a separate tracking package. The host search fragment uses a different bury class for search source, input, history clicks and result exposure. We want all search-page tracking to go through one home-module reporter. That keeps events consistent and makes them easier to maintain. Reported values and when they fire should stay the same.

In the user-search fragment, exposure is reported in two places. When a user item becomes visible, its id goes into exposedUserIds. A report then goes out with hasResult 1, tab "用户", the user id, its index and the matching entry from reportJsonList. That entry is an empty string if the list is not longer than the index. When a search comes back empty, a report goes out with hasResult 0 and blank position and json. Both calls currently use SearchResultReporter.report from the tracking package. The home-module SearchReporter object offers reportExposure with the same six-argument order (hasResult, tab, liveId, userId, position, reportJson). So I can swap the calls without reordering arguments, and the payload keys stay aligned. The host fragment moves to the same object for markSearchSource, reportSearch and reportKeywordClick, so the whole page shares one source state.

There is also the keyword click stat behind ButtonPermissionChecker.check("btn_key_3"). I want to call cobubSearchUserKeyWork through getCommonLanvoTixService() rather than getCommonPBClickCountStrategy(). Whether that service exposes the method with the same signature still needs a look. The event-name constants in SearchReporter are empty strings, so the real event keys still need to be confirmed. A test should check two cases. A visible user at index n sends position n and the nth json, or an empty string when reportJsonList is short. An empty result sends a single hasResult 0 report.